When the system recreates the progress personnel list fragment, for example after a configuration change or process death, it loses its query parameters. Page number, year, examine type, policy, area code, node, publicity status and area level all fall back to their defaults. The list then loads the wrong or empty data. The fragment should come back with the same parameters it was created with.

Today `newInstance` builds the fragment and assigns pageNum, year, examineType, policyId, areaCode, nodeId, publicityStatus and areaLevel straight onto plain fields. `onCreate` only reassigns `activity` from `getActivity()`, as its own comment admits. When the framework rebuilds the fragment it calls the no-arg constructor and never goes through `newInstance`, so those fields keep their defaults. The fix is the standard one: put the values into the arguments bundle in `newInstance` and read them back in `onCreate`. Arguments survive recreation, and plain fields do not. I fill a throwaway `Intent` with `putExtra` and hand `getExtras()` to `setArguments`. A `Bundle` built directly would work the same way.

In `onCreate` I read the values only when `getArguments()` is non-null. The keys and types have to match between writer and reader: pageNum, nodeId and publicityStatus are ints, the rest are strings. I keep the direct field assignments in `newInstance`, which is harmless. `isInit` is not stored in the bundle, so it keeps its default after recreation. I still need to check whether that matters. A test should rotate or recreate the fragment and assert that all eight fields match what was passed in.